The app runs two event buses side by side, so components register on both and some posts land on a bus their listener never hears. The official-channel reminder in the star dialog activity should reach the live studio through the one bus everything else now uses.

Right now StarOcDialogAcitivty decides, once the reminder arrives, whether the top activity is a MobileLiveStudioActivity. If it is, and StarOcHelper.isInOfficialChannel() is false, it posts an OcRemindEvent on EventBus2. If it is not, it shows the dialog with notPlayContent. Several classes have worked around the two buses by registering on both. Examples are WebEventBridge, JavascriptMessageHelper and FlutterManager, each with a comment saying it hears events from the app's other bus. As those dual registrations go away, anything still posted on EventBus2 risks reaching no one. So I'm moving this post to greenrobot's EventBus instead of keeping a second registration alive.

The branch logic stays as it is. Only the bus changes, plus the import, which becomes de.greenrobot.event.EventBus. Whatever subscribes to OcRemindEvent, probably the studio side, still needs a look. It has to be registered on greenrobot's EventBus, or the reminder silently stops arriving. A test should pin two things. First, with the studio on top and outside the official channel, exactly one OcRemindEvent reaches its subscriber. Second, inside the official channel, nothing is posted.